The dashboard screen builds its layout through helper names that say nothing about what they do: single-letter classes for the column measure policy, spacing, fill sizes, background, padding, click handling, box policy and offset. Reading or changing the screen means guessing what each call is. The layout code should call the foundation layout and modifier APIs under their descriptive names, in step with the other screens that share these helpers. The dashboard must look and behave exactly as it does now, including the locked-card overlay and both click paths.

The dashboard composable builds a root column. It uses spacing 20 and horizontal alignment `b0.c_2.K`, and its measure policy comes from `r_2.a(...)` typed as `s_2`. The root modifier is the fill-max-size element `c_2.c`, wrapped in a gradient background through `a_2.a`, then padded through `b_2.i(..., 0.0F, 75, 0.0F, 13)`. Each item card is a box. Its background comes from `a_2.b`, its clickable from `a_2.d(borderedModifier, unlocked, onCardClick, 6)`, and its policy from `z.m_2.d`. Inside the box sits a column with spacing 8, padding 16 and fill-max-width `c_2.a`. When `unlocked` is false, an overlay box with its own background, clickable, column and offset icon is drawn on top.

None of these names tells a reader which layout primitive is being called. Guessing from the arguments is exactly how someone gets a padding mask or a fill element wrong. The same short helpers are used by the box-with-constraints panel, the ad card and the row/column measuring utility. So I can't rename them in this one file alone. Every caller has to move to the real `ColumnKt`, `RowKt`, `BoxKt`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `OffsetKt` and `Arrangement` entry points together. After that, whether the `app.ui.layout` short classes can go away entirely still needs a look across the project.

I could add readable wrapper functions over the existing helpers. That would leave two names for the same thing and an extra hop to trace, so I'll call the library APIs directly. Each replacement has to be a one-to-one swap with identical arguments. `r_2.a` becomes `ColumnKt.columnMeasurePolicy` and keeps each call's changed mask, 54 or 0. `z.f_2(n)` becomes `Arrangement.SpacedAligned(n)`. `z.i_2.c` becomes `Arrangement.Top`. The fill elements map to `FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight`. The `$default` variants of background, padding and clickable keep their trailing masks (6, 13, 6) untouched, because those masks decide which parameters take defaults.

The details that are easy to break are mostly those masks and argument orders. `padding$default` has to receive 0.0F, 75, 0.0F, 13 in the same positions, or the root column's top inset moves. `background$default` keeps the null shape and mask 6. `OffsetKt.offset` keeps 20 and -8 for the lock icon. `SizeKt.size` keeps 100 for the logo, 60 for card images and `padding` (16) for the icon. `clickable$default` still receives `unlocked` for the card and `!unlocked` for the overlay, so a locked card still takes taps only through the overlay. The overlay still draws its background from the caller's `modifier`, not `baseModifier`. The shared `spacing` and `padding` locals stay shared between card and overlay.

Other files shift in the same way. The box-with-constraints content reads `scope.constraints` and `scope.density` instead of `scope.b` and `scope.a`, and uses `SizeKt.width`. The row/column measuring utility takes a `RowColumnMeasurePolicy` and calls `createConstraints`, `mainAxisSize`, `crossAxisSize` and the parent data's `fill` flag. The ad card uses the named background and clickable. All of these have to land together so the build stays consistent.

A test should pin down that the rendered dashboard is unchanged. The logo is 100 wide and card images are 60. Column spacing is 20 at the root and 8 inside cards. The root's top padding is 75 over the full-size gradient. The overlay appears only when `unlocked` is false, and a tap on an unlocked card reaches `onCardClick` while a tap on a locked one reaches the locked handler. A compile-level check that nothing still imports the old `app.ui.layout` names would catch any caller I miss.